Several classes each keep their own private helper for closing a socket or stream without letting a failure escape. The copies have drifted: most log a failed close, but the one in the HTTP utility silently swallows it. I want one shared quiet-close behaviour that the chat room, message router, bitmap and HTTP code all use, so closing works and reports the same way everywhere.

In ChatRoom, a private static closeQuietly(Socket) null-checks the socket, closes it, and prints the stack trace of any IOException. It is called in the reconnect path and in three connect or send methods whose catch blocks drop the socket on failure. ChatMessageRouter has its own Socket-only copy, BitmapUtils has a Closeable copy that logs, and HTTPUtil has a Closeable copy that ignores the exception. Four near-identical helpers with one inconsistent outlier is the problem. I could make one class's helper public and have the others call it, but a chat class is the wrong home for a stream utility. FileUtils already closes streams in a finally block, so a public static closeQuietly(Closeable) there fits best. Taking Closeable rather than Socket lets one method serve both sockets and streams.

Every caller then switches to the shared method, and each private copy goes away. The imports that only the old helpers needed go too: IOException in ChatMessageRouter, Closeable in BitmapUtils and HTTPUtil. ChatRoom keeps IOException, since its own socket.close() block still catches it.

Two behaviour points need care:
- HTTPUtil's close failures will now be logged rather than ignored, which I accept as the point of making them consistent.
- I should confirm that Socket is treated as a Closeable on the platform levels we target.

A test should pin down three things: passing null does nothing, the target gets closed, and an IOException thrown from close() does not propagate.